In the history (史话) list, each row is meant to show two items side by side. The item images come out far wider than the screen, so the pair cannot sit within one row. Each image should take roughly half the screen width, so both fit.

The adapter takes itemHeight from the "type_height" dimension, but it computes itemWidth as (screenWidth - 16) * 2. On a 480 screen that gives 928, nearly twice the screen. Both images share one RelativeLayout.LayoutParams built from itemWidth and itemHeight, so both are oversized and the second one is pushed off-screen or clipped. The comment next to the code records the same wrong formula, which is why it reads as if it were intended. The intent is clearly half a row per item. Dividing by 2 instead of multiplying gives 232 on a 480 screen. The 16 pixel allowance stays as it is, and integer division rounds down, so the width never goes past half.

I'll fix the comment so it states the half-row intent. In the history tab test, I'll read screenWidth from the display metrics and assert that the second image, iv_shihua_img2, has a layout width no greater than screenWidth / 2. That assertion fails under the old multiply-by-two formula.